The recorder's base logging helper is being renamed from LogUtil to RecLogger. The GL program code still imports and calls the old name, so it breaks once the old class goes away. It should log shader link failures and texture upload retries through RecLogger, with the same tags and messages.

Right now GlProgram imports com.synerix.android.recorder.base.LogUtil and calls it in two places. It calls LogUtil.error with tag "f6.a" when glGetProgramInfoLog returns non-empty text after a failed link. It calls LogUtil.warning with tag "GLRender" when glTexImage2D reports an error and the upload is retried with unpack alignment 1. The logger class now lives under the new name RecLogger in the same package. In this Java file I just switch the import and the two call sites to RecLogger and keep the tags, the StringLogMessage and WidgetLogMessage arguments, and the GL retry logic as they are. Java has no import aliasing, so I can't keep the LogUtil identifier here the way the Kotlin files do with "RecLogger as LogUtil".

RecLogger probably exposes the same static error, warning, verbose and debug signatures, since other callers map one-to-one, but I still need to confirm that. Other Java callers, such as the encode and muxer threads, need the same edit. A full project build that finds no remaining LogUtil references is the real check. A GL test could also confirm that a failed link still logs the info text under "f6.a" and that program ends up 0.